The aftercall news panel has two edge cases with no tests. First, when no topic is stored yet and the user taps one of the topic chips, the panel should stay on its first tab rather than switch away or break. Second, when the server's topics reply has a success code but no topic list, the topics already on the device should be kept, not wiped. I want both behaviours pinned by tests against the local SDK server, so a later change cannot quietly regress them.

The existing tests open the aftercall screen and check the news panel against the local SDK server's articles. One syncs topics and waits until the topics DAO holds "1" and "3". Neither edge case is covered: an empty topic store when a chip is tapped, and a topics reply missing its list. Both are probably where selection and storage logic most easily go wrong, for example by assuming a stored topic exists or by treating a missing list as an empty one.

For the first test, I clear stored topics with `removeTopicsNotIn(emptyList())`, open the aftercall, and take the single `NewsBottomSheetFragment` from the activity's fragment manager. Clicking before the chips exist would prove nothing, so I wait until `panel.topics` is non-null. Then I click the chip at position 3 in `R.id.chipGroup` and assert that `selectedIndex` is still 0. I assert on the fragment's state rather than on what the views show, because that is the direct measure of whether the panel kept its place.

For the second test, I call `NewsTopicsHandler.TopicsSync.insertOrUpdateTopics` directly with a `JSONObject` containing only `"ret": 0`. It is a suspend call, so I wrap it in `runBlocking`. Calling it directly avoids a server round trip and keeps the test about how the reply is parsed. I then assert that the DAO still returns "1" and "2". That relies on those being what the setup stores, which I still need to check in the `@Before` method. No production code changes here, so if either test fails, the fix belongs in a separate change.